The follower/following request helpers in FFFactory, like other fetchers and API interfaces, are typed with an unclear name, e.a_2, instead of RxJava's Observable. Code that returns and composes these streams is hard to read and maintain. They should use the standard rx.Observable type instead.

In FFFactory, requestFollowers and requestFollowing choose the first-page or next-page call on ConnectionsApi. An empty or null userId calls getFollowers or getConnections with stream.id. Any other userId is passed as the page key to getFollowersPage or getConnectionsPage. Both helpers are declared to return e.a_2, an unclear name for what is plainly the Rx stream type. The rest of the codebase is moving to rx.Observable, including PageFetcher.fetch, the Retrofit interfaces and the presenters. So these two helpers should declare Observable and import rx.Observable, and their logic stays the same.

I keep the raw, unparameterized Observable rather than adding a type argument. The original e.a_2 was raw too. The ConnectionsApi return types probably change in step, but I still need to confirm they now return Observable. Otherwise the ternary will not compile against the new declaration. Where these helpers feed a PageFetcher, they should line up with its new Observable<T> fetch. Tests should confirm that an empty userId hits the first-page endpoint, that a non-empty one hits the paged endpoint, and that the code builds.